Two mutation builders in ApolloRepository, including the one that builds UpdateSolsaVioSafetyMutation, hold the wrapped notification types and channels in locals called listResultOrEmpty and listResultOrEmpty2. Both go as positional arguments into long constructor calls, so a reader cannot easily tell which value fills which slot, and a swap would be easy to miss. The group parsing code has a similar unclear local. I want these values to carry names that say what they hold. The requests sent to the backend and the parsed group listings must stay exactly as they are.

In both builders the notification types come from solsaVio.getNotificationTypes() and the channels from solsaVio.buildChannels(). Each goes through resultFactory.listResultOrEmpty with the Optional companion. The results are stored as listResultOrEmpty and listResultOrEmpty2, named after the helper and a counter, not after their content. In the safety builder they go into UpdateSolsaVioSafetyMutation with crashDetection between them, next to a run of boxed Booleans. The other builder passes them after id, active and mileage and before name, internalUsers and vehiclesSelection. Nothing at the call site confirms that the first is notification types and the second is channels.

I'll rename the locals to notificationTypes and channels, matching the mutation inputs they feed. I'm not adding named builders or reordering the constructors. The constructor signatures belong to the generated mutation classes, and the real problem is only that the values are hard to identify. The comment about keeping the split between listResultOrEmpty and the plain optional wrapper still holds, because it names the helper, not the variable. internalUsers, which already has a clear name, stays as it is.

The main risk in a rename like this is changing argument order without meaning to. I'll keep every argument in its current position and only swap the identifiers. Both locals keep their raw Optional type and the same initializers. The declaration order in the safety builder also stays, so evaluation order is unchanged.

In the groups parser, data2 is just an alias of response.data used in the system-group null chain. There is probably already a local named data holding the same value, so the alias can go. Before relying on that, I need to check that data really is response.data and is not reassigned along the way. I'll also rename the new SystemGroup from systemGroup2 to group so it no longer reads like the loop variable. The PARKED_IN_BOUNDARY feature-flag filter must behave the same.

A test should build both mutations from a solsaVio with distinct notification types and channels. It should assert that each value lands in its own mutation input, and that internal users and the Boolean flags are unchanged, including null flags passing through. For the parser, a test should check system-group filtering with the flag on and off.